SuporteServiceImpl cannot be built by the dependency graph. It has no injectable constructor, and its collaborators (DAOs, repositories, analytics factory, auditoria) are never filled in. Anything that needs the support service has to wire it by hand. It should be injectable like the other services.

SuporteServiceImpl declares package-private fields for compositeAnalyticsFactory, tipoColetaDao, validatedAppUrlRepository, locationMonitorController, auditoria and dadoGpsDao. None of them carries an injection annotation, and the class has no constructor the graph can use. As it stands, the injector can neither create the class nor populate those fields. They would stay null unless something assigns them elsewhere. The file still imports ServiceLocator, so some of that wiring may go through it, and I need to check.

I am adding an @Inject public no-arg constructor and marking each dependency field with @Inject. I am not moving the dependencies into the constructor. Field injection matches what sibling Java classes such as ConfiguracaoServiceImpl and the DAOs are getting, and it leaves existing call sites that construct the class untouched. Every field type also has to be injectable, so I need to check bindings for Auditoria, LastLocationRepository and the others. The interface SuporteService probably also needs a binding to this implementation. A test should confirm the graph resolves SuporteService with all six fields non-null.